In ImageUtils, several image load and save methods leak file streams when something fails. When reading fails partway, the input stream stays open. When saving a JPEG, plain or size-limited, an exception before the explicit close leaves the FileOutputStream open. One catch block also throws away its exception message instead of logging it. Repeated failures can run out of file handles and make failures hard to diagnose. Every path, success or failure, should release its stream, and all errors should reach the exception log.

Right now the load path near the top logs through ExceptionLog.logMessage in its catch block and returns null, but it never closes inStream. In the later decode method, the catch block calls e.getLocalizedMessage() and drops the result, so nothing is recorded. The finally there already handles fis. In saveJpeg and saveJpegWithLimit, the FileOutputStream is a local inside the try, and close() runs only at the end of the happy path. If compress, write or flush throws, the stream is never closed.

For the loader, I add a guarded inStream.close() in the catch and swallow any secondary exception, which keeps the null return. I should check whether inStream can be null at that point. The broad catch on Exception would absorb that too, but it is worth a look. For the two save methods, I move the out declaration above the try, initialize it to null, and add a finally that closes it when non-null and ignores IOException. I leave the existing out.close() calls in place. A second close on a FileOutputStream is harmless, and the finally makes cleanup certain. The alternative is try-with-resources, which depends on the project's minimum Android API level, so an explicit finally is the conservative choice. In saveJpegWithLimit the early return for an empty path or null bitmap happens before out is declared, so nothing changes there. The ByteArrayOutputStream needs no closing.

A test should make the save target unwritable, for example a path inside a directory that does not exist. It should then assert that false comes back with no exception and, where measurable, that no descriptor leaks. The decode failure should now produce a log entry.